The cart model no longer builds against the network service. All four of its calls reach the shared service instance through a holder name that the service class no longer exposes, so listing, deleting, submitting and updating the cart all fail to compile. The cart module needs to reach the network singleton the way the service now publishes it, so the shopping cart works again.

CartMode sends its four cart requests (list, delete, submit and update) through SanyNetworkServiceImp.InstanceHolder.instance. Each one wraps the caller's listener in a main-thread wrapper, but the names do not always match: submit uses MainThreadUpdateListener and update uses MainThreadDeleteListener. The network service now publishes its lazily created singleton under SingletonHolder rather than InstanceHolder, so every one of these references is stale. The fix is to point all four calls at SanyNetworkServiceImp.SingletonHolder.instance. Request building, URLs, methods, logging and the listener wrappers all stay exactly as they are. I am not adding a getInstance-style accessor or an alias back to the old holder name. Other modules are being moved to each class's current holder names too: the login jump now uses SchemeJumpimp.InstanceHolder.INSTANCE, for example. Following the published name keeps things consistent, and an alias would only invite more drift.

CartMode's own InstanceHolder still has to stay reachable under that name, because DialogMesseag calls CartMode.InstanceHolder.instance.deleteGoods. That dialog now passes fragment.hostActivity instead of fragment.context, so I keep the context parameter type compatible with what it passes. Before finishing, I should search the project for any other SanyNetworkServiceImp.InstanceHolder uses. A useful test calls each of the four CartMode methods against a stubbed network service and checks that the request reaches the singleton with the right Gateway URL and method ("get" for the list call, "post" for the update call). It should also check that each response arrives through the main-thread listener wrapper that method uses.